The profile-owner empty screen can't be subclassed in tests, so the routing of its actions can't be swapped out or checked. Its interstitial-ad callback also can't cope with a result carrying no ad. Both should work so the screen's flows can be covered.

Today ProfileOwnerEmptyActivity is a final class, and doAction is final too. doAction routes on the action code: for action 1 it finishes when RestrictedDualAppMigration.isManagedProfile is false. A test can't subclass the activity to record or replace that dispatch. The smallest fix is to open the class and doAction. Pulling the routing out into a separate collaborator would be a bigger refactor. Nothing else needs to open, and loadAdInterstitials stays private.

The observer passed to loadAdInterstitials is typed Observer<Pair<Boolean, TTFullScreenVideoAd>?>. So a pair with a failure flag but no ad doesn't fit. That case probably comes up when a load fails, and ADInterstitialsViewModel's emitted type still needs a look. I'll make the ad nullable inside the pair. Every observer passed in must then check for null before showing the ad. A test should pin that an overridden doAction is the one invoked, and that a null-ad result doesn't crash the flow.